The account details page subscribes to a loadable request by calling `loadInScope` with a lifecycle owner and success, start, finish and error callbacks. `LoadableRequest` has no such form, so that call does not compile. The page needs this call to work so it can follow the request's progress.

`LoadableRequest` already exposes its loading entry point under several names: `load` and `launch` both forward to `loadInScope(coroutineScope, block)`, so each screen can keep the name it uses. Observation lives in `observe`. The account details page calls it as `loadInScope(owner, onSuccess, onStart, onFinish, onError)`, which matches no existing overload. I follow the same pattern and add a `loadInScope` overload taking a `LifecycleOwner` and the four callbacks, delegating straight to `observe` in the same order. Renaming the call site is the other option, but I keep the screen's naming, as the other aliases do.

The overload differs from the coroutine one by its first parameter type, `LifecycleOwner` versus `CoroutineScope`, so resolution stays unambiguous. The error callback takes `ApiException`. I still need to check that `observe` has exactly that signature and parameter order. A test should confirm that each callback reaches its counterpart in `observe`, with success and error not swapped.